The Identity component no longer builds against the reworked avatar model. It reads a clickable flag that avatar types no longer offer, and it imports the identity context and preview context from packages that have been merged into one. The avatar types now say whether they represent an author, and that is the fact the component should use. The author badge, the formatted accessibility description and the always-enabled name label should follow it, so authors keep looking and reading the same as before.

Today `Identity` uses `identityAvatarType.isClickable` in three places. It picks the formatted `R.string.identity_clickable_content_description` as the default `contentDescription`. It shows `AuthorBadge` when the context is `IdentityContext.WithAuthor` and the flag is set. It also forces the `IdentityLabel` to enabled, ORing that flag with `state == AvatarState.ENABLED`. The new avatar hierarchy, with the base `Avatar` interface and the sealed `AvatarAppearance`, exposes `isAuthor` and `isHighlighted`, so `isClickable` has nothing behind it. The two context types have also moved into a single `identity` package.

I'm replacing each read with `isAuthor` rather than bringing back a clickable flag. The behaviour always meant "this is an author", and `AvatarAppearance` already states that authors are drawn ENABLED, which matches the OR in the label. Edge cases to keep: a non-author avatar inside a `WithAuthor` context still gets a label with no badge, and its enabled state still comes from `state`. The call sites, such as `CompanyUpdateHeader`, are switching to the `identityAvatarType`, `identityContext` and `modifier` parameter names, and other users probably need a look too. The existing comments still say "clickable" and could use rewording. Tests should pin down three things for an author avatar: the badge shows, the default description uses the formatted string, and the label stays enabled even when `state` is not ENABLED. For a non-author avatar they should check that no badge appears.